The third-party access bottom sheet is unfinished. The internal overload hands its icon, title, acknowledgment state, callbacks, link and instructions to a content composable that does not exist, so the sheet has no body. The file also does not build against the current Compose and shared bottom-sheet APIs. When the view model asks to open the partner app's link, nothing on screen reacts. The sheet should show the partner app's icon and name, the numbered steps, an acknowledgment checkbox, and a button that opens the partner link. The button works only after the fan ticks the box.

Right now the public ThirdPartyAccessBottomSheet gets the view model through hiltViewModel and passes the screen arguments to it in a LaunchedEffect keyed on Unit. It then calls an internal overload. That overload wraps everything in the shared BottomSheet and calls a further ThirdPartyAccessBottomSheet with icon, title, the acknowledgment flag and its change callback, the redirect callback, ctaUrl and instructions. Nothing defines that last overload, so the call has no target. The view model's outputs include a navigate stream of ThirdPartyAccessNavigation events, but no code in the composable observes it. A tap on the redirect would reach the view model and end there.

There are compile problems beyond the missing composable. rememberNestedScrollInteropConnection is imported from androidx.compose.ui.input.nestedscroll, but it lives in androidx.compose.ui.platform. The BottomSheet call passes modalBottomSheetState, and the shared component probably names that parameter state now. I still need to confirm its signature. rememberModalBottomSheetState is experimental in Material3, so I will opt in to ExperimentalMaterial3Api for the whole file. Annotating each call site would be noisier.

The content composable will be private, with the same parameters the internal overload already passes. It is a Column that fills the width, with Spacing.Medium padding and Spacing.Small between items. The first row holds a RemoteImage of the partner icon at a fixed square size, with the title beside it. Each instruction follows on its own line, numbered from index plus one, so the first step reads as 1. After the steps comes a row with a Checkbox tied to isAcknowledgmentChecked and the acknowledgment text. A full-width Button calls onRedirectButtonClicked, and its label includes the title. The button is enabled only when the acknowledgment is checked and ctaUrl is not empty. An empty link would otherwise give a tappable button that opens nothing. I considered relying on the view model to ignore the tap instead, but disabling the button tells the fan plainly that the action is not available. The two strings, third_party_access_acknowledgment and third_party_access_redirect_button, must exist in resources, and the second must take the title as a format argument. I will check that both are present.

For navigation, I could collect navigate with observeAsState and act on the value. But a state value is re-read on recomposition, so the link might open again. Instead, inside a LaunchedEffect keyed on the view model, I will register an EventObserver against LocalLifecycleOwner from androidx.lifecycle.compose. EventObserver runs each event only once, and the LiveData observer is removed when that lifecycle ends. A CustomTab event is handled by passing its url to LocalUriHandler.openUri. Opening the link in the UI layer keeps the view model free of any Context. The when covers only CustomTab. If ThirdPartyAccessNavigation is sealed, any new variant will force this code to handle it.

Some edge cases still worry me. Because the effect is keyed on the view model, a recomposition does not add a second observer. The lifecycle owner, however, is captured when the effect first runs, so I should check how this sheet is hosted. If the hosting lifecycle changes without the view model changing, the observer stays bound to the old owner. The icon image gets a fixed width so that a slow or failed load does not shift the title. The instruction list may be empty, and the layout should still render correctly in that case.

A UI test should cover the enabled rules. The button is disabled until the box is ticked, and it stays disabled when ctaUrl is empty even after ticking. Instructions should appear numbered from 1 in the order given. Another test can emit a CustomTab event through a fake view model and check that a test uri handler receives the url exactly once, including after a recomposition.